When the "my" fragment's view is torn down and built again, for example by detaching and reattaching the fragment, the banner list grows instead of restarting. The banner should still hold exactly two pages afterwards, so that tapping the second page still opens the other app or the market.

In MyFragment's view setup, bannerImages gets the logged-in banner at index 0 and the other-app banner at index 1, and then goes to mBanner.setImages. The list is a field that outlives the view. When the view is created again, the same two images are added on top of the old ones, which probably leaves four entries. The adapter count is then wrong, and any page-to-index mapping beyond the first pair no longer lines up with the cases in OnBannerClick. The simplest fix is to clear the list just before the two images are added. I prefer that to creating a new list, because other code may hold a reference to it. I'll also update the comment so nobody removes the clear.

For the test, TapsTest.otherAppBannerOpensItOrTheMarket should detach and reattach the fragment with commitNow through the support FragmentManager. It should then assert that the adapter count is 2, wait until mBanner has two children, and tap child 1 as before. That pins the recreated-view path as well as the market toast.